Scale readings are rounded to the scale's division step by a shared helper, and that helper's results need more precision than a Float gives for rounding. The scan screen's weight display must keep compiling and must show the same kg and converted values as before.

In ScanActivity, both the live Bluetooth reading path and the temporary-weight path run the raw weight through DivisionUtil.getWeightByDivision. The live path first divides by 10 when the division is 0. Each path hands the rounded result straight to countWeight.setKgWeight(..., true), and the TextView text comes from countWeight.getKgWeight() based on MyApp.selectWeightUnit. The helper's return type is changing elsewhere, probably to a wider numeric type. That makes these two calls stop compiling, because setKgWeight takes a Float.

I could widen setKgWeight and the CountWeight internals too. That would ripple into every unit conversion and display string, so I'd rather narrow with toFloat() at these two call sites. Other callers of getWeightByDivision, and any other place that feeds its result into a Float parameter, probably need the same treatment. A test should pin down that weights at division boundaries, including the division == 0 case, still round to the same displayed kg values as before.